The payment-receipt screen still depends on several in-house wrappers for plain platform and library tasks: one for resolving colour resources and one for building Gson generic type tokens. Other screens (transfer, new demand order, refund handling) are being moved off the equivalent helpers, which live under inconsistent packages and names. This screen should follow suit and call the standard AndroidX and Gson APIs directly. It should also use the current name of the web view activity's scene enum. Counter colours, warning colours, JSON parsing and the help page must behave exactly as before.

Right now WriteReceiveInfoActivity imports res.ColorHelper and reflect.TypeTokenHelper. It uses ColorHelper.getColor in two places. One is the remark counter, which turns color_E8541E when the input is exactly 200 characters and color_999999 otherwise. The other is tvWlkdc, which turns color_E8541E when comeInPrice is below zero and color_333333 otherwise. TypeTokenHelper appears in three anonymous-subclass expressions inside the order-check response handler. They parse CheckOrderData for status 100001 and 100002, and FenvetixResult for status 200. The explain button puts WebViewActivity.WebViewScene.ZHIFU_SHOU_KUAN into the bundle under "scene".

The underlying need is consistency. The same jobs are wrapped by differently named helpers in different packages. This file uses res.ColorHelper, a sibling uses app.ext.ColorCompat and another uses compat.ColorCompat. For type tokens, this file imports reflect.TypeTokenHelper while RefundHelper imports typeutil.TypeTokenHelper. The same cleanup is happening in TransferActivity, RefundHelper and NewDemandOrderActivity. Leaving this activity on the old helpers would keep it tied to wrappers the rest of the code is moving away from. The scene enum is probably now called PageScene on WebViewActivity, so the old reference needs updating too.

I could point the imports at one surviving wrapper instead. But androidx.core.content.ContextCompat.getColor and com.google.gson.reflect.TypeToken are what those wrappers most likely delegate to, and the sibling screens are switching to these directly. Using the library types removes a layer and matches the other files. So I'll swap the two imports and call sites, leaving Gson and everything else in the handler alone. The local is still named gsonHelper, is still a plain new Gson(), and still does the toJson/fromJson round trip.

There are a few details to keep intact. The TypeToken expressions must remain anonymous subclasses with the trailing braces, or the generic type is not captured. ContextCompat.getColor takes a Context, and both mActivity and this are activities, so the arguments carry over unchanged. The colour conditions must stay exactly as written: the remark check is equality at 200, not greater-or-equal like the transfer screen's 50 check, and the tvWlkdc check is strictly below zero. The bundle key "scene" and the ZHIFU_SHOU_KUAN constant stay the same; only the enclosing enum name changes. WebViewActivity presumably still reads that key as the renamed enum type, which I still need to confirm. The constant is serialized into the bundle as a Serializable, so the sender and receiver must agree on the type. I also need to check whether anything else in this file references the old helpers or WebViewScene, and whether the helper classes can be deleted once all callers are moved.

A test should cover the remark counter at 199 and 200 characters and tvWlkdc with negative, zero and positive comeInPrice, checking the resolved colours. It should also feed representative payloads for statuses 100001, 100002 and 200 and assert that CheckOrderData.content and the FenvetixResult fields deserialize the same as before. Finally, the explain click should open WebViewActivity with the ZHIFU_SHOU_KUAN scene intact in the bundle.